The transcoder listener interfaces use callback names with an unexplained "2" suffix: onPrepared2, onError2 and onTerminal2. This looks odd next to the usual onPrepared, onError and onTerminal names. Callers implementing these listeners, such as the transcode session and the video upload task, should use the plain names. This keeps the API readable and consistent. Behaviour must not change.

Today MediaTranscoder declares PreparedListener.onPrepared2, ErrorListener.onError2 and TerminalListener.onTerminal2, and it calls them at each of its notification points. TranscodeSession implements ErrorListener itself. It also registers an anonymous PreparedListener that starts the transcoder, and it forwards errors to its own errorListener through onError2. VideoUploadTask also overrides onError2. The "2" suffix is unclear and carries no meaning, so I want the plain names. There is no reason for a second, parallel set of methods, and keeping old and new names side by side would only confuse implementers.

This is a pure rename, so every declaration, override and call site has to move in the same step or the build breaks. In this class that means three places: the probeAndScale failure path that reports ext=1, the prepared callback, and the onError override. The override must still set STATE_FAILED before it delegates, and it must still send the report only when no error listener is set. I should search the project for any other implementers of TerminalListener or PreparedListener, since those would probably break too. There is nothing new to test. The compile itself pins the rename, and the existing error and prepare paths should behave exactly as before.